TextInputScreen no longer matches the renamed screen and game APIs. The base class's click hook and the game's screen-switching call now go by other names, so this screen fails to build or its click override never fires. It should compile and behave as before.

Right now TextInputScreen overrides mouseClicked from BaseScreen and forwards the click to textField after calling super. On button 1 (cancel) it returns to parentScreen through game.displayGuiScreen. On button 0 it first stores the trimmed text under settingKey and then returns the same way. The base API is being renamed across the project: the click hook becomes onMouseClicked and screen switching becomes game.setScreen. Other screens such as RenameScreen and WorldOptionsScreen are getting the same treatment. If I leave this override under the old name, it probably either fails to compile because of @Override or stops receiving clicks, and the text field would never get focus.

So I rename the override and its super call to onMouseClicked and keep the textField.mouseClicked forwarding as it is, since that method belongs to the field and not to the screen. Both displayGuiScreen calls become setScreen. The save logic and the button.enabled guard stay unchanged. A test should check that clicking the field still focuses it, that cancel leaves the option untouched, and that done stores the trimmed text before returning to parentScreen.